Cinema and session filters are built on a homegrown FilterPredicate interface, even though Guava's Predicate already covers the same need. Replace that interface with Guava's Predicate everywhere, so predicates can be used with standard Guava utilities and the duplicate abstraction goes away.

Today SessionCinemaPredicate implements the raw FilterPredicate and wraps a FilterPredicate<Cinema> that it gets from its constructor together with CinemaData. Callers such as FilmSessionsViewModel.buildTextSearchPredicate pass it a CinemaTextPredicate, which also implements FilterPredicate<Cinema>. Because every predicate class and ICinemaFilteringService.getCinemaFilterPredicate share that one type, I can't change one piece alone. The field, the constructor parameter and the implemented interface in this class all have to move to com.google.common.base.Predicate, along with the other cinema and film predicates and the service interface and its implementation.

Both interfaces expose apply, so I expect the bodies to stay the same. One thing needs a look: CinemaFilteringServiceImpl still calls unnamed.Predicates.and, and that has to accept and return Guava predicates. PredicateBridge is still imported here, and I should check whether it still makes sense. The class also keeps its raw implements clause, which stays unchanged apart from the type. A test should show that session filtering by cinema text gives the same results as before.